Several adapters, including the normal bidding list adapter, still check for empty strings through the helper class `unnamed.StringUtils2`. The project wants a single string helper, `unnamed.StringUtils`. While both names exist, contributors cannot tell which one is current, and the old class cannot be retired. These adapters should use `StringUtils` for their empty and non-empty checks. Nothing on screen should change: the car cover image, the 明拍/generic tag background and text, the free tag, and the "共 N 辆" car count should all render exactly as they do now.

In this adapter every empty-string check goes through `StringUtils2`. The cover image loads only when `StringUtils2.isNotEmpty(getPic_surface_1())` holds. The tag logic makes two passes over `typeDesc`. The first gives 明拍 the `mingpai` drawable and any other non-empty type the generic tag drawable. The second sets the background to null when `isEmpty(typeDesc)` holds, and otherwise sets the text. The free tag shows when `getCharge_free()` is non-empty and equals "1". The car count falls back to a literal orange 0 when `getCar_num()` is empty. Behaviour here is fine. The problem is only that the code depends on a duplicate helper the project is consolidating away from.

My plan is to swap the import to `unnamed.StringUtils` and rename each call site, without changing any logic. I could also simplify some checks while I'm in the file. For example, `isNotEmpty(getCharge_free()) && "1".equals(...)` is redundant, because `"1".equals` already handles null and empty. The double pass over `typeDesc` could also be merged into one branch. I'm leaving both alone. The goal is a mechanical rename that reviewers can trust to be behaviour-neutral, and folding cleanup into it would hide any subtle difference.

The main risk is semantic drift between the two classes. Before relying on the rename, I still need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` did. I also need to check whether either class treats whitespace-only strings as empty. If they differ, a blank `type_desc` or `car_num` would change which tag background or count text appears. I should also make sure no other overloads of `StringUtils2` are in use here. The same rename has to happen in the sibling adapters: `SpecialBiddingAdapter`, `AuctionTodayViewAdapter`, `PriceApplicationAdapter`, `InventoryOperationWaitAdapter`, `AuctionCarDetailCycleViewLayoutAdapter`, and probably other callers. Only after that can `StringUtils2` be deleted. A project-wide search for the old name will confirm nothing is left.

Tests should pin down the helper contract on the new class. `isEmpty` should be true for null and "". `isNotEmpty` should be its exact negation. Whitespace handling should be asserted explicitly, whichever way it behaves. At the adapter level, a binding test for this adapter is worth having. An empty `car_num` should produce the "0" HTML. A null `type_desc` should leave no tag background. `charge_free` of "1" should make the free image visible. Any other `charge_free` value should hide it.